In StationOverviewFragment, every local variable that holds an error dialog is named `dialog1`, even though each method or branch only ever makes one dialog. This happens in `barredUserAlert()` and in several branches of the click handling: the unavailable-station alert, the status-button alert, and the quick-charge open/closed alert. The numeric suffix suggests there is a second dialog somewhere nearby, which misleads anyone reading the code. I'd like these locals to have a plain, accurate name. This should be a readability cleanup only, and the dialogs should behave and look exactly as they do now.

Today the fragment builds an `ErrorMessagesDialog` in four places. Each time it stores the dialog in a local typed `Dialog` and named `dialog1`. It then marks the dialog not cancelable, gives its window a transparent `ColorDrawable` background, and shows it. `barredUserAlert()` does this with the barred-user string resource. The non-available station branch does it with `alertMessage`. So does the `statusButton` branch when the button text is not "AVAILABLE". The quick-charge path declares `dialog1` first, then assigns it in either the `stationOpen` branch (`alertMessage`) or the closed branch (`closedMessage`), and calls `show()` once after the if/else.

The trouble is only the name. None of these scopes has a second dialog, so `dialog1` suggests a sibling that doesn't exist. It makes a reader look for a `dialog2` or wonder whether one was removed. Renaming each local to `dialog` says what the variable is.

The code also hints at a bigger option. The create, non-cancelable, transparent-background sequence is repeated almost verbatim, which invites pulling it into a helper. I'm choosing not to do that here. The request is a naming cleanup, and a helper would change how the methods read and widen what needs reviewing. The rename alone carries no behavioural risk. Deduplication can happen separately if someone wants it.

I need to watch scope. Each `dialog` must be local to its own block so the new name can't shadow or clash with anything. In `barredUserAlert()` it sits at method level. In the other three places it lives inside nested if/else blocks. Before renaming, I still need to check that no field or other local in those enclosing scopes is already called `dialog`. If one were, the compiler would reject the duplicate local in the same method, or a field would silently be shadowed. In the quick-charge branch, the declaration, both assignments and the final `show()` all have to change together, so that the variable declared before the if/else is the one each branch assigns and the one shown afterwards. Everything else stays exactly as it is: the messages passed in, `setCancelable(false)`, and the transparent background. The call to `EVSPSingleton.dailog(getContext())` is not touched either, since its odd spelling belongs to another class.

No other files need to change, because these are method-local names. For testing there is nothing new to verify beyond the behaviour staying the same. A check would confirm that the barred-user dialog appears for a barred user, that the unavailable alert appears from the status button and from booking, and that quick charge shows `alertMessage` when the station is open and `closedMessage` when it is closed. In every case the dialog should stay non-cancelable with a transparent window.